On the quiz answer screen, two things break when moving between questions. A question that shows an attached file reuses the shared question web view, which can leave the file area blank or showing stale content. A question whose option cards are rebuilt keeps the old option cards in the container as well, so duplicate options appear. Each question should show only its own file and its own options.

When a question carries a file, the code builds the qdump URL from `ansModal.getfId()` and `getfName()`. It clears `rl_questions_view`, then re-adds the shared `wv` with the existing `layoutParams` and loads the URL into it. Reusing that single web view across questions is fragile. It may still be holding the previous question's page, or it may still be attached to another parent. I'll create a fresh `EdugorillaWebViewAdvanced` each time instead, give it a generated id, add it with match-parent `RelativeLayout.LayoutParams`, and load the URL into that. I'd rather do this than keep patching up the shared instance, since a new view carries no leftover state.

In the option-building path, the condition that checks whether `options_answer_quiz` and `cardViewList` already hold at least as many entries as there are options starts fresh lists. It never removes the old card views, though, so the old and new cards pile up together. Calling `removeAllViews()` on the container before rebuilding fixes that, and the comment needs updating to match. A test should move between questions with different option counts and assert that the child count of `options_answer_quiz` equals `modal.getOptions().size()`. It should also check that a file question shows exactly one web view loaded with the correct URL.